When the custom amount screen opens, the amount field is focused through a generic deferred-task runnable that picks its behaviour from an integer code. It is hard to tell what it does or to change it safely. Focusing the amount field should be its own clear, named step.

In onViewCreated-style setup, FenroTecCustomFragment posts PreorderDeferredTask(6, this) onto etAmount() once the button-state combineLatest subscription is set up. That task switches on a magic type code, so the meaning of "6" lives somewhere else and every case is coupled in one class. I want a dedicated runnable, AmountFieldFocus, that takes only the fragment and does the focus work for the amount field. I keep posting it to the view, not calling it directly, so it still runs after layout when the field can actually take focus.

This is part of a wider move away from integer-dispatch helpers. ClickHandler changes alongside it, and its case 28 for this fragment now calls bindSubscription() on the presenter. Case 6 in PreorderDeferredTask probably needs removing once nothing uses it, and other callers of it still need a look. A test should check that opening the screen still focuses the amount field after layout.